When a new password is saved, the code holds the encoded hash in a byte array named `password`, which reads as if the plain password were being written to the record store. Readers can easily misjudge what is stored. The naming should make clear that only the encoded form is persisted, with behaviour unchanged.

In the save path of NewPasswordForm, the code reads the typed text into a local `pass` and encodes it with `midlet.encodePassword`. It then converts the resulting `md5` string to bytes and stores those bytes as a variable called `password`, which goes to `rs.setRecord(1, ...)` or, on `InvalidRecordIDException`, to `rs.addRecord(...)`. The comment already says only the encoded string is stored, but the name `password` contradicts it. Someone auditing the record store writes would reasonably think the raw password ends up there.

I'll pass `passwordField.getString()` straight into `encodePassword` so no plain-text local hangs around. I'll rename the byte array to `data` and use it in both the `setRecord` and `addRecord` calls, including their lengths. This is purely a naming cleanup. The bytes written, the record ID 1 logic and the exception handling stay the same. A test should confirm that record 1 still holds the encoded bytes after both the update path and the first-save path.